When the post-generation phase copies files into the destination directory, the input and output streams are closed only if everything before them succeeds. If the backup fails, the output file cannot be opened, or the copy throws, the handles stay open and leak. On some platforms this also leaves source or destination files locked. Streams should always be released, whether the copy succeeds or fails, and the existing backup and error behaviour should be kept.

Right now each source file gets a FileInputStream, and then a lot can throw before the close block runs. The backup check can throw GenerationException, and opening the FileOutputStream or IOUtil.bufferedCopy can throw IOException. The close calls sit after all of that in a try/catch that only swallows IOException, so any earlier exception skips them. The input stream always leaks on those paths, and the output stream leaks if the copy fails. The cause is simply that cleanup is not in a finally block.

I'll open the input stream as now, declare the output stream as null before a try, and move the destination setup, backup, output creation, _files.add and copy inside that try. The finally closes the input stream in its own try/catch and closes the output stream only if it is non-null, also in its own try/catch. That way a failure closing one does not stop the other from closing. Close failures are still ignored, which matches the current behaviour. The input stream is still opened before the try, but if that throws there is nothing to release. The backup condition, the GenerationException message, and the tracking of destFile before the copy all stay as they are. A test should make the backup fail or the copy throw, check that the exception still propagates, and check that the streams end up closed.